In LoginByPhoneActivity, the method that runs at the end of view setup is named as if it handles an invite-code field. In fact it only controls whether the account-login entry is visible on the phone login page. Its Javadoc even warns "despite the name". The method should be renamed to say what it does, so that readers and callers are not misled.

The public final method `showInviteCodeIfEnabled` checks `AppEnvUtils.isNewLoginMode()` and `SdkSwitches.isAccountLoginInPhonePage()`. When both pass, it sets `binding.loginByAccountLayout` to VISIBLE. Nothing in it involves an invite code. Its own comment has to explain the mismatch, and the ordering comment on the setup method repeats the misleading name. This method runs last in setup and can re-show the entry after `updateLoginModeViews` hid it for a restricted login. Because that ordering is subtle, the name should describe the effect directly.

I'll rename it to `showAccountLoginEntryIfEnabled`, update the call at the end of setup, and reword both comments. The "despite the name" note can then go. The method's body stays the same, so visibility behavior does not change. I considered keeping a deprecated alias under the old name, but no other code file changes with this rename. I'll still search the project for any other callers or reflective uses of the old name before finishing. A test should pin down that, in new login mode with the switch on, the account-login layout ends up visible even when `updateLoginModeViews` had hidden it.